The coroutine classes in app.core still use the old CoroutineDebugMetadata annotation and the old CoroutineContinuation type. Elsewhere in the module, code has moved to DebugMetadata and Continuation2. LoginWithCookiesCoroutine, the cookie-login state machine, is one of the classes left behind. It should use the same annotation and continuation type as its siblings, so the code agrees on one vocabulary and nobody has to keep two parallel names in mind. Its behaviour should stay exactly as it is.

LoginWithCookiesCoroutine is a one-argument lambda. Its transform casts the incoming object to CoroutineContinuation, builds a new instance holding the same request, session, cookies and valueProvider, and runs invokeSuspend with Defaults2.INSTANCE. The constructor passes an arity of 1 and the continuation up to CoroutineLambda. The class is tagged with CoroutineDebugMetadata.

Sibling coroutines such as NotifyLinkClickedCoroutine and NotifyNoInterestCoroutine are moving to DebugMetadata and Continuation2, so this class should follow. I am doing a straight type and annotation swap rather than adding an adapter or keeping both names. Two names for the same concept is exactly the inconsistency I want gone, and a bridge would only hide it.

The annotation's arguments stay untouched: the class name, the file, line 155 and the method invokeSuspend. Debug tooling reads them, so they must not drift. The arity of 1 stays too, as does the fresh instance per transform call, so state still starts at 0 for each run.

What I need to check is that CoroutineLambda's constructor and transform's callers accept Continuation2. Any caller that still hands over a CoroutineContinuation would now fail the cast at runtime, so it needs a look.

A test should call transform with a Continuation2 and confirm that the first invokeSuspend begins the token fetch. It should also confirm that two calls produce independent state machines.